After the process is killed in the background and the app is restored, the order tabs stop responding to new search filters. The fragment manager brings back the old pages, but the adapter keeps no hold on them. Restored pages should take filter updates exactly as fresh ones do.

OrderPageAdapter keeps a `fragments` list and adds to it only inside getItem, where it creates an order item fragment and calls setNewData with the keyword, state and time range. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under that page's tag. After a state restore it reattaches the existing fragment instead, so getItem never runs. The list then stays empty, or misses pages, and anything that walks `fragments` to push new filters skips the restored pages.

I will override instantiateItem, call super, and add the returned page to `fragments` if it is not already there. The contains check matters because on a normal first pass getItem has already added the page, and instantiateItem runs again whenever a page is reattached. Hooking the fragment manager directly would be messier. The cast to SupportFragment is probably safe because getItem produces these fragments. The finance adapter and the singleton tab fragments need the same kind of fix. A test should recreate the activity and check that each restored page sits in `fragments` once.